The two shot arrays in the game are named backwards. The array called playerBullets holds the enemies' shots, and enemyBullets holds the player's shots. Their counters are crossed the same way. Anyone reading the collision, update or draw code, or writing a test, has to remember the inversion. The names and counters should match what each array actually holds, with no change in game behaviour.

Today the BaseCanvas comments admit the problem. playerBullets has 50 slots, EnemyUnit.spawnShot fills it, and it is tested against the player. enemyBullets has 10 slots and is filled by spawnBullet. GameScreen resets, updates and draws them under these crossed names, so drawEnemyBullets loops over playerBullets. Comments alone would keep the trap in place, so I want to swap the names in both directions. Each array keeps its contents and its size: 50 slots for enemy shots and 10 for the player's. playerBulletCount and enemyBulletCount swap with them. Every user has to move at once, or code would silently write to the wrong array: spawnShot, spawnBullet, the reset and update loops and the draw code in GameScreen, and the tests.

In these tests three places rely on the old names. The fire test that waits for the player's first shot has to read playerBullets. The kind 4 unit test expects three kind 0 shots and has to read enemyBullets. The shootPlayer helper places a kind 0 shot on the player the way spawnShot does, so it must go into enemyBullets and raise enemyBulletCount. The update loop stops once alive reaches the count, so a counter that does not match the array could leave bullets unvisited. RulesTest's clear needs the same change. These tests should pin down which array each kind of shot ends up in.